Before the home screen's last delayed ad task runs, the interstitial and rewarded ads are null. Anything that reaches them early, such as tapping the rewarded-video tab in a puzzle or a game-over interstitial check, can crash. The ads should exist, unloaded, from app start, so an early tap just shows the "not ready" toast and leaves the board alone.

Right now ActivityLaunchTask.run builds the rewarded video itself. It makes a new bf, sets the application as its listener, stores it in PuzzleApplication.rewardedAd, and then loads it. The interstitial is probably also created in loadInterstitialAd, since the game-over code has a comment warning that interstitialAd is null until that has run. So both fields depend on the delayed task's timing. I could add null checks at every call site, but that spreads the guard around and still leaves the fields null. Instead, PuzzleApplication.onCreate will create the interstitial with the app and the rewarded bf with the app as listener. The launch task then only loads them.

AppRunner.reset should stop nulling those fields, because the app creates them now. The home-screen test can then check that right after the banner appears, rewardedAd exists with the app as listener and neither ad is loaded, and that both are loaded later. The rewarded test should tap before any idle, expect the "not ready" toast, and check that the tile order is unchanged. The back-press test no longer needs to wait for the ads to exist.